The cadre résumé code hardcodes the graduate-school id 1386848073895945216L: when a record has that id, it shows the school record text instead of the school name. The literal's meaning is opaque. It should use the shared named value that denotes the "other school" entry, so readers understand the rule and it stays consistent across modules.

In CadreFieldService, resumeSchool defaults to graduateSchool. It is swapped for schoolRecord only when graduateSchoolId equals the raw long 1386848073895945216L, and a missing id counts as 0, so such records never match. The number says nothing about why that id is special. It is probably the preset "other school" base-data entry, whose free text lives in the school record. The HR common constants already expose HspmCommonConstants.OTHER_SCHOOL_BOID for this, so I'll import it and compare against it rather than add a private constant here. That keeps one definition for the whole product. Related modules are doing the same cleanup, for example swapping raw business-status strings for BakCadreConstants and position modes for PositionTypeEnum.

The comparison stays a primitive equality, so the behaviour holds only if the constant is a long with the same value. I need to check its type and value before relying on it. A test should pin down that a record with that school id shows the school record text. It should also check that any other id, or a missing one, keeps the graduate school name.